ServiceMenuAdapter refers to library APIs through cryptic single-letter names: an annotation `a` from `g.a.a` on the presenter field, and `ContextCompat.d` / `ContextCompat.f` for colours and icons. This is unreadable, and it breaks against the real libraries. The adapter should use the standard, recognisable dependency-injection and support-library APIs instead.

The presenter field carries `@a` imported from `g.a.a`, which is unclear. Since the field is meant to be injected, the standard `javax.inject.Inject` is what belongs there. The bind code fills the container background with `ContextCompat.d(...)` and the image background with `ContextCompat.f(...)`. From their use these are the colour and drawable lookups, so they map to `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Behaviour should not change. The zero checks on `getColorRes()` and `getIconRes()` stay, so a missing resource still leaves the colour or icon as it was. The title still comes from `getTitleRes()`. The same renames apply across the project, in NetworkAdapter, FastAccessAdapter and the fragments, so I'm doing them together. The injector setup for `HospitalHelpSendController` probably still needs a check to confirm it recognises `@Inject`.

A test should bind a demand with a non-zero colour and icon and confirm both are applied. It should also bind a demand with zero resources and confirm the views are left untouched.